The "default" context name is hard-coded as a string literal in many places across the REST controllers, gRPC streaming storages, replication synchronizers and write path. I want one shared definition that all of them refer to, so the name cannot drift or be mistyped and the code is ready for more contexts later.

In EventsRestController the private CONTEXT constant is the literal "default". The same literal is repeated as private constants in the backup controller, the gRPC streaming storages and the replica synchronizer. It is also written inline in the master synchronizer's consumer registration and safepoint calls, in the write-only storage's last-position lookup, and twice in HttpStreamingEventStorage. There the second use ignores the local context variable and passes the literal again. Each spot relies on its copy matching the others, and nothing enforces that.

I'll add a DEFAULT constant to ContextManager in the event package. ContextManager probably already exists there and is the natural owner of context names. Every usage will point at it. I'm keeping each class's private CONTEXT alias rather than inlining, because it keeps call sites unchanged. In the streaming method I'll reuse the local variable. The value stays "default", so on-disk data and replica traffic are unaffected. Remaining literals elsewhere still need a search. A test can assert that ContextManager.DEFAULT equals "default".